The health-record jobs tests have no coverage for linking related users to a community. From a resident's health records, a doctor opens the related-users screen, searches for a user by name, picks one and confirms. The tests should prove the whole flow end to end. Confirming with nobody picked must warn that a user has to be chosen first. An account that is not a community hospital must be asked to choose a community before confirming. A successful link must close the screen and report success. Without this test, a break in this flow would go unnoticed.

The existing tests in HealthRecordJobsTest drive screens through the AppRule helpers. They open a records screen with records("13800000001"), move to another activity with app.click, wait with AppRule.until, and look at list rows with AppRule.rows and AppRule.row. None of them touches RelatedCommunityUsersActivity. It is reached from HealthRecordActivity through R.id.toBuyNow, and it reuses the same id for its own confirm button.

I'll write one scenario test that follows a user through the screen. First, tapping confirm with no selection should show the toast "请先选择关联用户". Next, typing "周" into ev_search and tapping tv_search should fill health_records_list with exactly one row, named "周美兰". Tapping that row's report_layout selects it. Confirming then should not finish right away, because the fake account is probably not a community hospital, so a community picker pops up first. That picker is a PopupWindow, not a dialog, so the ShadowDialog and ShadowAlertDialog helpers won't reach it. I'll get it from the application shadow's latest popup window, which means importing RuntimeEnvironment. The popup's community_recyclerView should hold two communities. I'll pick the second one through its ll_complaint view and press sure.

The request is async, so I'll wait with AppRule.until(relate::isFinishing) before checking the "关联成功" toast. This probably needs the fake backend in the other files to answer the search, community-list and link calls with matching data: one match for "周" and two communities. That still needs a look.